The server address is hardcoded as a literal IP in many places: booking, cancel and retrieve URLs, the XMPP connection setup and host list. Several different hardcoded domain strings are used for JIDs. Changing servers means hunting down every copy, and the domains already disagree. One place to configure the host and domain is wanted.

In the booking fragment, the request URL is built from a literal IP concatenated with "MAPP/Default.aspx". This happens in both branches of the VHT-38/TAR-32..34 check, and the two branches currently produce the same string. The same literal appears in the cancel, retrieve and status screens, in the base-IP constants of the cabs fragment, and in the connection's host list and configuration. The JID domains are worse. Some places use one domain string and others use different ones, so bare JIDs built in different places may not match.

I will read the host from a shared constant, SERVER_HOST, in the core constants class. Domains will come from DOMAIN and GROUP_DOMAIN in the same class. Here I only swap the literal and keep the odd if/else as it stands. Restructuring that branch is a separate concern. The concatenation order still gives "http://" + host + "/MAPP/Default.aspx". A test should check that the built URL has exactly one slash after the host and that the path case is unchanged.